The meeting SDK manager object gives callers access to the conference module and the current conference instance, but there is no way to reach meeting participants through it. Callers such as the in-person meeting page controller need a single shared entry point for participant information.

Right now ZmMeetingSDKMgr is a singleton that implements ConfSdk. It holds a confModule and exposes it through getConfModule(), which the meeting core uses to reach conference instances. Nothing in it reaches participants, so any code that needs users has no shared access point. The personal meeting page controller is being reworked to depend on ZmMeetingSDKMgr, and it will probably need participant data.

I'll give the manager a private UserModule, created once when the object initialises, with a getUserModule() accessor next to getConfModule(). This follows the existing pattern instead of letting callers build their own UserModule instances, which could drift out of sync. I still need to check whether UserModule's constructor has side effects that make eager creation a problem. A test should confirm that getUserModule() returns the same non-null instance on every call.